The ReminderSettings object goes by a different misleading name in each class. The saved-food portion dialog calls its field and constructor parameter "calculator". Elsewhere the same object is called "tutorialHelper", "food", "foodEntry", "owner" or "gamesHelper". Each name suggests a different kind of object, which makes the code confusing to read and easy to misuse, "owner" most of all, since it already means the controller in nearby classes. Every holder of a ReminderSettings should use one consistent name that says what it is. Behaviour must stay exactly the same.

In this dialog the ReminderSettings instance is stored as a public final field named calculator, and the constructor takes it under the same name. It is used in three ways. It reads the setup weight through getSetupWeight, which decides whether the calories-left row is kept. It reads today's limit through getDayCalLimit. And it feeds getDayCalLimitTotal into the three portion-suggestion branches, which divide the daily total by 6f, 9f and 8f before working out a serving amount. None of that is a calculation the object performs itself. It hands back stored settings, so "calculator" points a reader the wrong way.

The real problem is that the name is different in every class. The custom-food listener calls this object tutorialHelper, and the food long-click listener calls it food. The list adapter's local variable is foodEntry, and the edit listener's field is owner, which clashes with the owner meaning FoodSearchController in this dialog. The edit-calories activity calls it gamesHelper. Anyone following the object between classes has to translate each time. I will settle on reminderSettings, the type name in lower camel case. It is the least surprising choice and hints at no narrower role.

I could instead pick one role-based name per class, such as keeping tutorialHelper where only the tutorial flag is read. But that just swaps one mismatch for another, and the object's scope is not limited to any one use. Another option is to drop the field and have each call site construct ReminderSettings on demand. That changes object lifetimes and construction order, which goes beyond a rename. A plain consistent rename keeps the public constructor signatures positionally the same, so no caller needs to reorder arguments.

The field is public, so anything else that reads dialog.calculator, listener.food, listener.owner or activity.gamesHelper has to be updated together. The edit listener reaches into the activity's gamesHelper to call isGoogleGamesServiceEnabled, so that call must follow the activity's rename. I still need to search the project for any other reference to these field names beyond the ones I know about. Parameter renames are invisible to callers, but field renames are not. In the edit listener the doc comment says the stored object is unused, and it should name the new field. In this dialog, owner keeps meaning the FoodSearchController and must not be touched. The local TextView named foodName also shadows the field, so this.foodName has to stay qualified.

There is no behaviour change to test directly. The check that matters is that the project compiles with no dangling references to the old field names. The existing behaviour should also hold. The calories-left row should appear only for today with a setup weight above zero. The suggested portions should still come from getDayCalLimitTotal divided by 6, 9 and 8. The My Foods tutorial flag should still clear when the custom-food dialog opens. A quick run through the portion dialog and the edit-calories sync path would confirm the wiring is intact.